Two pieces of logic are copied across the client. The failed-load dialog rows (the action titles, a reload or retry row unless the status forbids reloading, then a close or cancel row) are hand-built separately in several views. The mapping from an action item to its shop view is also duplicated, once in the activity and again, covering only three types, in the dialog helper. I want each rule kept in one place so the copies cannot drift apart.

Today the inline branch in DialogHelper (mode < 0) casts ctx to BaseActivity and uses a nested ternary to pick WeShopShopHomeView, WeShopDetailPageView or WeShopCommentListView. BaseActivity has its own longer chains for the account, shop, orders and aftersale clusters. I'm collapsing those chains into a public actionView(ActionItem) on BaseActivity and having the dialog helper call it. The case labels in front of this branch still admit only those same types, so the null return for other actions can't reach container.addView here. The cast to BaseActivity was already assumed, so no new requirement arises. Probably worth checking that actionView builds these three views exactly as the ternary did.

The row-building loop appears in PersonDetailPageView, ActionView, ModulePageView, WeiboDetailPageView and ContentShowView. The copies differ only in the two strings: retry/close in some, reload/cancel in others. So a static actionRows on DialogHelper takes the context, the info and the two resource ids, rather than hard-coding one pair. ActionView passes a StatusInfo, which probably needs to be an ActionInfo for this to compile. The files that lack an import of DialogHelper need one.

Edge cases: with noReload the array has actions.size()+1 entries and no reload row. Otherwise it has size()+2, with the reload row at index size(). The close row is always last, and an empty action list still yields the close row, plus the reload row unless noReload. A test should pin down the length and position for both noReload values, and that each caller's click listener still gets the same array.